The accessor for the per-book colour style sets is named getBookCollection, and its backing field is named books. That reads like a list of books, not colour settings, and it misleads anyone reading the colour code. Rename it so the name says it holds book colours, and update every caller and the import test to match.

Today AppSettings keeps a StyleSetList in a field called books, built as new StyleSetList("books") and exposed through getBookCollection(). Callers include SelectionPopup, which looks up a book's background colour by theme. ScriptureXmlHandler uses it to pick the "books" colour list, and Project.populateIndexes adds a style set for each colour name not already in the list. The name hides what the list is. In populateIndexes it even becomes a local aTheme, with the new set called aNewTheme, which gets confused with the real ColorTheme objects. I'll rename the field and getter to bookColors/getBookColors and give those locals clearer names. I'll keep the StyleSetList id "books" as it is, since the XML handler matches on that element text and probably depends on it.

While I'm in AppSettings I'll also rename the misleading type parameter of applySetting to value and inline the temporary in getCallerType, without changing behaviour. Every call site has to move to the new name, and that includes ImportTaskTest. Its assertion that the imported "Gospel" colour for "Normal" is #abcdef should now go through getBookColors and still pass.